The CVP call analyzer returns incomplete results in two situations. When the upstream or downstream lookup finds no matching records, the result comes back without the original input call records, because sorting those records empties the list the analysis later relies on. When analysis fails partway, for example when no record has the needed call reference, cleanup crashes with a NullPointerException. That hides the intended null result. The analyzer should keep the caller's records when nothing new is found, and cleanup should never throw, so failures end in the expected null result.

Each analysis method follows the same pattern. It logs the size of `tempCRList`, then assigns `callRecords = sortCallRecords(tempCRList)` and looks for a start record in the sorted list. It queries for related CVP records into `cvpAnalyzeList`, and only when that list is non-empty does it replace `tempCRList` with the result of `isAlreadyTracked`. The existing comments say outright that when the query comes back empty, `tempCRList` "stays empty, because the earlier sort emptied it". So `sortCallRecords` consumes its input, probably by moving records out as it orders them. An analysis that finds nothing new hands back an empty list instead of the records it was given, and in one method that also loses the upstream reference.

The second problem is in the `finally` blocks. They call `cvpAnalyzeList.clear()` and `callRecords.clear()` without checking for null. The comment near the start-record lookup says a missing ingress call ref makes the next line throw, and the catch turns that into a null result. At that point `cvpAnalyzeList` has not been assigned yet, so the `finally` throws a NullPointerException. That replaces the null result the catch meant to produce. `callRecords` can also be null if the sort itself fails or returns null. The same cleanup appears in three places, the method around the first `finally` and both analysis methods, so all three need the same fix.

For the sort, I could change `sortCallRecords` so it no longer drains its argument. But that helper may have other callers that rely on its current behaviour, and I can't be sure of that from here. The narrower fix is to pass it a fresh copy, `new ArrayList<CallRecord>(tempCRList)`. The sort can then consume the copy while `tempCRList` keeps the input. When the query returns records, `tempCRList` is still replaced by `isAlreadyTracked(cvpAnalyzeList, callRecords, false)`, which reads the sorted `callRecords` and is unaffected by the copy. The comments that describe the emptied-list behaviour have to change too, so they say the list keeps the input records because the sort was given a copy.

For cleanup, I wrap each `cvpAnalyzeList.clear()` and `callRecords.clear()` in a null check and still set the field to null afterwards. This keeps the existing intent of releasing references and makes the `finally` blocks unable to throw on the early-failure paths. The copy costs one extra list of references per analysis, which is negligible next to the query.

Tests should cover three cases. In the first, the input has a usable call ref but the lookup returns nothing, and the analysis result must still contain the input call records rather than an empty list. In the second, no record has the required ingress or egress call ref, and the method must return null cleanly with no NullPointerException escaping the `finally`. In the third, the lookup does return records, and the result must still reflect `isAlreadyTracked` output exactly as before. Each case should run against both analysis methods.